In the area picker dialog, the round indicator beside each province and city row does not show which entry is chosen. Tapping an entry records the choice, but the row's radio indicator stays unchecked, or keeps a stale state after scrolling. Each row's indicator should be checked exactly when that province or city is the selected one, so users can see what they picked.

Both list adapters in AreaInfoDialog mirror the data's isSelected() flag onto is_selected_checkBox by calling setSelected. For the city list, the holder field is typed and cast as a plain Button. The row widget from regist_area_item is probably a RadioButton, which is why that cast works. But setSelected only toggles the view's generic selected state. It never touches the checked state that a RadioButton draws, so the indicator doesn't follow the model. The fix is to call setChecked with the same flag. For the city adapter, that means typing the ViewHolder field and the findViewById cast as RadioButton. The province adapter gets the same setChecked call; I still need to check that its holder field is a RadioButton too. I also need to add the RadioButton import and check whether the Button import is still used. I keep the rest of getView as it is, including the write-back of selectCmProvinceinfo and selectCmCityinfo, so the flags and those fields stay in step, as the existing comment asks.

Because getView sets the checked state on every call, recycled rows are reset instead of carrying over a previous row's state. One thing still needs a look: whether tapping the RadioButton directly can toggle it apart from the data flag. A test should select an entry in each list and check that only that row is checked, that this still holds after scrolling, and that the selected field matches.